When Android recreates the category wallpapers screen, for example after rotation or process death, it can crash because the fragment cannot be re-instantiated. After loading finishes, pull-to-refresh should also work on the category, category-list and bookmark screens, so users can reload content reliably.

Right now CategoryWallpapersFragment only has a constructor that takes a BillingHelper. The framework rebuilds fragments through reflection and needs a public no-argument constructor, so restoring this fragment probably throws an instantiation exception. CategoryFragment has the same problem. I'll add an empty public constructor next to the existing one and keep the BillingHelper variant for current callers. A fragment rebuilt this way never gets a BillingHelper. The comment says each WallpaperAdapter keeps it in a static field that shouldHideAds reads. So I need to check how that path behaves when nothing was passed in.

After loading, the code calls setRefreshing(false) but never re-enables the SwipeRefreshLayout. The layout is probably disabled somewhere during or before loading, which would leave pull-to-refresh dead once the list appears. I'll call setEnabled(true) right after setRefreshing(false) here, in CategoryFragment, and in BookmarkFragment.showFavorites, so the three screens behave the same. A test should recreate the activity while each fragment is showing and confirm there is no crash. It should also confirm the swipe gesture triggers a reload after the first load has finished.